The weather details screen's adapter no longer fits the APIs it builds against. It reads sun and moon data through single-letter accessors (b(), c()) whose meaning cannot be told from the call site. It implements the layout-id contract as a Kotlin property and extends a callback interface that the rest of the core code no longer matches. The adapter should use the sun/moon calculation library's own types and readable accessors, and the current layout-id and callback contracts, with no visible change: same sunrise/sunset text, daylight progress, moon phase name and icon, and illumination line.

Today the sun-and-moon row reads sunrise and sunset with sunTimes.b() and sunTimes.c(). It takes the moon phase with moonIllumination.c() and the lit fraction with moonIllumination.b(). The moon type comes from app.core.MoonIllumination, while SunTimes already comes from org.shredzone.commons.suncalc. Every item class declares `override val layoutId`, and ItemCallback extends Callback2. The trouble is the accessors: nothing in b() or c() says which is rise and which is set, or which is phase and which is fraction. The mapping lives only in the order of these calls, and an accidental swap would still compile.

I want the adapter to depend on the suncalc types directly. That means importing MoonIllumination from org.shredzone.commons.suncalc and dropping the app.core one. From Kotlin the library's getters read as properties, so sunTimes.rise, sunTimes.set, moonIllumination.phase and moonIllumination.fraction replace the letter calls one for one. I could keep a thin app.core wrapper with better names, but that only adds a second place where the mapping can drift. The library already names the values well.

The layout-id change follows from the shape of LayoutIdProvider. If it declares a getLayoutId() method, as it probably does as a Java interface, a Kotlin val cannot satisfy it. Each item then needs `override fun getLayoutId(): Int`, keeping the same R.layout value and the @LayoutRes annotation. I still need to check the interface itself. The same applies to ItemCallback: it should extend Callback, which BindingItemAdapter presumably expects now. Its two methods, onItemClick for daily items and onItemLongClick for hourly items, stay as they are.

Behaviour should stay the same. Sunrise and sunset still go through `?.let { timeFormat.format(it) }.toString()`. The millisecond values still fall back to 0L when rise or set is null, so the progress rule in the comment still holds: 0 before sunrise, 100 after sunset, and 100 when both are missing. The illumination line still multiplies the fraction by 100 and truncates with toInt(), so 0.876 shows as "87% Illuminated". The phase value still goes to both MoonPhaseResolver.getPhaseName and getPhaseDrawable, so the name and the 28dp icon keep agreeing. I also need to confirm that the resolver accepts the type of the library's phase.

Other code has to follow. Whatever builds SunMoonAdapterItem must now pass a suncalc MoonIllumination rather than the app.core one. Once nothing references the old class, it and Callback2 may be removable, but that needs a search first. The generated hurricane binding base refers to WeatherDetailsAdapter.HurricaneAdapterItem and WeatherDetailsAdapter.ItemCallback by name, so both names must stay unchanged. DailyChartView and HourlyChartView only take setItems and are not affected.

A test should bind a sun-and-moon row with known rise and set times and a known illumination, then check four things: the formatted sunrise and sunset text; a progress of 25 for the 06:00/18:00/09:00 example; the phase name and drawable chosen from the phase; and the "87% Illuminated" line for a fraction of 0.876. A second check should confirm each item class reports its expected layout id through getLayoutId().